The remote-control server service is built against the org.nanohttpd 3.x API, but the project needs to run on the fi.iki.elonen NanoHTTPD/NanoWSD line. Without a switch, the WebSocket server and the HTTP endpoint that answers platformInfo requests will not compile against that library. The service should keep serving WebSocket traffic and the platformInfo HTTP reply exactly as it does now.

Today the class imports IHTTPSession, NanoHTTPD, Response, CloseCode, NanoWSD, WebSocket and WebSocketFrame as top-level types from the org.nanohttpd packages. In the fi.iki.elonen library these are nested types instead: IHTTPSession and Response sit inside NanoHTTPD; WebSocket and WebSocketFrame sit inside NanoWSD; and CloseCode sits inside WebSocketFrame. Repointing the imports at the nested names keeps the simple names used across the file valid, so the body barely changes. Two spots are API differences rather than naming. The HTTP fallback in the NanoWSD subclass overrides serve(IHTTPSession), but in this NanoWSD the non-WebSocket hook to override is serveHttp. A plain rename keeps the platformInfo path from shadowing the WebSocket handshake. Also, the static Response.newFixedLengthResponse becomes the inherited newFixedLengthResponse helper from NanoHTTPD, used for both the platformInfo JSON string and the "JDOE" fallback.

The build dependency has to move to the fi.iki.elonen artifacts too, probably in the Gradle file. I still need to check the WebSocket subclass's onOpen, onClose, onMessage and onException signatures, and any CloseCode use, against this version. A test should confirm that a plain HTTP GET for platformInfo still returns the JSON body, that other paths return "JDOE", and that a WebSocket upgrade still connects and does not fall through to serveHttp.